On the display values page (service menu 5.3.4), a material name that is typed into its field and then saved without first pressing Enter is lost. Only names confirmed with Enter reach the stored denotations. Unit values, by contrast, are saved whatever way they were typed. Operators reasonably expect Save to store everything visible on the page. Material names should be stored on Save whether or not Enter was pressed in their field.

Right now materialNames changes only when a material field fires an action event. Then actionPerformed calls setMaterialDenotation(i), which copies that field's text into the array. doStore passes materialNames to storeMaterialDenotations as is, so any field edited without Enter keeps its old value. The unit loop in doStore already reads unitValues[i].getText() at save time. I want the material names to behave the same way. I could hook a document or focus listener onto every material field, but the simplest fix is for doStore to call setMaterialDenotation for each index before storing. I keep the Enter path, since it also enables the save button. I guard the loop with materialNames.length == NUM_MATERIALS so a short array can't go out of bounds. The comments that say text typed without Enter isn't stored have to be corrected.

While I'm in here, there's a second problem. When createUnitsPanel throws, unitKeys, unitLabels and unitValues can stay unset, and doStore loops over unitKeys.length. So in the catch block I set them to empty arrays. A test should type into the first material field without Enter, confirm a different field with postActionEvent, click Save, and check that getMaterialDenotations()[0] holds the typed text. The test must restore config/HMIAdaptions.xml afterwards, because saving writes to it.